The binding callback methods carry inconsistent, internal-looking names across screens: refresh, run and click handlers are spelled differently in different bindings. They should share one uniform naming scheme, so that every binding implements the callback interfaces the same way and stays easy to read and maintain.

Right now this binding implements the two stub methods _internalCallbackOnRefresh and _internalCallbackRun, one for the swipe-refresh listener (id 1) and one for the runnables (ids 2 and 3). Other bindings use _internalCallbackRefresh, _internalCallbackExecute, _internalCallbackClick, _internalCallbackOnClick2 and so on for the same roles. The cause is that each callback handler interface was probably named ad hoc, so its implementers differ. I am settling on onRefresh, execute and onClick2 throughout. That means renaming the handler methods in the shared callback interfaces, such as IndexedRunnable.RunHandler, and in every implementing binding, including files I haven't opened yet.

In this file only the two method names and the Javadoc on mCallback3 change. The switch on sourceId and the null check on the view model stay as they are. The callback classes that dispatch to these handlers still need a look to confirm they call the new names. A compile across all bindings covers most of the risk. A test should pin down that refresh id 1 and run ids 2 and 3 still reach the right view model actions.